The GET request builders for the SMS flows (sending bind, find-password, invite and register codes, and checking a verification code) still write their query values into a GET-only parameter map on the common GET packet. The packet class is moving to a single parameter map for request values, so these builders need to put phone, smsType and authCode there instead. Otherwise they stop compiling or send requests without their parameters. The endpoints, parameter names and smsType values must stay exactly as they are, so the server sees no difference.

Each SMS-related builder in UserApi creates a HttpClientCommonGetPacket, clears the branch type with setBranchType(""), puts its values into mQueryParameters, and sets mInterfaceUrl. bindRequestSms, findPwdRequestSms, inviteRequestSms and registerRequestSms all target "/sms/sendSms.htm" and differ only in the smsType value ("bind", "findpwd", "invite", "register"). checkVerificationCode sends phone and authCode to "/sms/checkAuthCode.htm". None of that logic needs to change. Only the map the values go into does.

The reason is the packet itself. The GET packet is being brought onto one parameter map named httpParameters, probably the one the base packet or the POST packets already use, so mQueryParameters is going away or is no longer read when the URL is built. I still need to confirm in the packet class how httpParameters is turned into the query string for GET requests. Parameters written into a map that is never serialized would produce requests with no phone or smsType and no compile error to warn me. I could keep mQueryParameters as an alias or give it a deprecated accessor, but two names for one map invite exactly that mistake. Renaming at every call site is mechanical and leaves no ambiguity.

The same rename runs through DynamicApi, in deleteDynamic, dynamicDetail, dynamicNews, friendDynamic and personalDynamic. It probably also touches other API classes that build GET packets, for example wherever UserApi.fanslist and followslist live, since the DynamicApi comment refers to them. A project-wide search for mQueryParameters should come back empty once I'm done. I'll keep the explanatory comment in bindRequestSms about the shared sendSms path and smsType, because it still holds.

A few edge cases need thought. Values are put as strings and phone is passed through as given, so a null phone depends on how httpParameters and the URL builder handle nulls. That probably hasn't changed, but it is worth checking. Key names must stay byte-for-byte identical ("phone", "smsType", "authCode"), because the server matches on them. Ordering is only a concern if the map type changed, for instance from a linked map to a hash map, which the server should not care about anyway.

A test should build each of the five packets and check that the resulting request URL or parameter map contains exactly the expected keys and values. That means phone plus the right smsType for the four send calls, and phone plus authCode for the check call, all against the unchanged interface URLs. I also want one test proving a GET packet actually serializes httpParameters into the query string, so that an empty map failing silently is caught.